The add/edit address form in checkout has fallen behind the shared modules it depends on, and it needs to build and work again against their current APIs. It should keep behaving as it does today: masking the manual-entry field from session recording, showing suggestions, opening the confirm-address panel, showing error boxes and snackbars, and retrying failed saves. There is also a real behaviour gap. The toast and the navigation to the confirm panel react to any value the view model delivers, so a redelivered value can show the toast again or navigate a second time. Each of these should happen only once per event.

The form currently uses several helpers in older shapes. Masking goes through the static `GlassboxViewUtils.markViewSensitive(view)`. Routes are built with `NavigationRoute.route(...)` and `arg()`. Error codes use the `getMessage()` and `getCode()` getters. The fail object uses `getBackWhenCancel()`, `getClosePageWhenCancel()` and `getEventEnum()`. The retry handler overrides `onError`. The toast observer shows anything non-null. The navigation observer calls `navigate` on every emission without checking whether the value has already been handled. Snackbars go through a `showSnackbar` helper, and the toolbar is refreshed through `getBaseActivity()`.

I am moving each of these to the current forms. Masking becomes the `markViewSensitive()` extension on the view. Routes use `routeWithArgument`, and the nav argument key comes from `argumentName`. Error codes and fail objects are read as properties. The retry override becomes `onResult`. The view model's `buildFullAddress` becomes `buildAddressWithLabel`, and `requestAddressUpdate` now takes `addressId` in place of `customerAddressId`. The error box call uses `msg` and `onClickListener`, and the box is added to `binding.summary.container`. The suggestion list binding is now `suggestionList`. I am also renaming the view model field to `addressViewModel`, but every call site goes through `getViewModel()`, so that rename stays inside the file. Other fragments, such as the payment card and FAQ screens, are getting the same kind of migration, so I am keeping each step mechanical.

The behaviour change is in the toast and navigation observers. Both now go through `getContentIfNotHandled()`, the same pattern `resultEvent` already uses. I am choosing this over null checks or clearing the LiveData by hand. The one-shot wrapper is already this codebase's convention, and a lifecycle re-observe can redeliver the last value, which is the case that causes the duplicates. This probably requires `toastEvent` and `navigationEvent` in `AddressViewModel2` to emit `Event`-wrapped values. I still need to check that every producer posts them that way.

For snackbars and the toolbar, I am going through `activity as? BaseActivityForFragment`. If the host is a different activity, nothing happens, which matches the null-safe behaviour of the old `getBaseActivity()?.` path. The `snackbarMessage as SnackbarMessage` cast is a hard cast. It would throw if `resultEvent` ever carried a different type. Every post in this file creates a `SnackbarMessage`, but I still need to check what type the activity method and the LiveData declare.

The logic in `onFailure` stays as it is. The back-when-cancel flag wins over close-page, and with neither flag set nothing happens. The retry dispatch still matches `eventEnum` against `AddressFlow` ordinals, so reordering that enum would still change which retry runs. The nav-args parsing also keeps its fallback: a missing argument or a JSON parse failure leaves `addressNavArgs` null, and the screen acts as "add new". I need to confirm that the base class really dispatches `onResult` now. If it doesn't, the retries would silently stop running.

Tests should pin down the following:
- A toast and a confirm-panel navigation each fire once, even when the observer receives the same event again.
- `onResult` with the `ADDRESS_NEW_UPDATE` ordinal resubmits.
- The update retry passes the stored address id.
- A null `buildAddressWithLabel()` posts the general-error snackbar with `ErrorCode.GENERAL_ERROR`'s message and code.
- A malformed nav argument leads to add-new mode.
- The manual-entry field is still marked sensitive.